The image album detail screen shows its position counter starting at zero. Opening the first of five images reads "0/5" and the last reads "4/5", which looks broken to users. The counter should read "1/5" through "5/5" on first open and while swiping.

The title of ScreemAblumDetailsActivity is set in two places. On open, initTopBarForLeft receives postion + "/" + datas.size(). On each swipe, onPageSelected calls mHeaderLayout.setDefaultTitle with position + "/" + datas.size(). Both indices are zero-based, because postion also indexes datas.get(postion) and the pager position indexes datas.get(position). So the counter never reaches the total, and the existing comment even records the "0/5" and "4/5" behaviour.

The fix belongs only in the display string: I add one to the index when building each title. I leave postion and position untouched because they still feed datas.get(...) for the file name, and shifting them would read the wrong entry or go past the end of the list. Both title sites need the same change, or the first view and later swipes would disagree. I also update the comment to say the numbering is one-based. A test should check that the first item shows "1/N", the last shows "N/N", and that swiping changes the title to match.